The chapter-exercise test does not follow the path a learner takes. It builds the exercise screen directly with a ready-made intent, so it would keep passing even if tapping a chapter's exercise icon in the course directory opened nothing, or opened the wrong chapter. Its check that the right chapter was requested is also loose: it accepts "c1" anywhere in the request path or body. I want the test to start from a course's detail screen, tap the first chapter's exercise icon, and prove that the resulting screen asks for exactly that chapter and shows its questions with an answer card.

Today `h1_chapterLoadsItsQuestionsAsPagesWithAnAnswerCard` calls the `open(server, ...)` helper, which probably builds an `ExerciseActivity` intent carrying the chapter id itself. The only link back to the chapter is that "c1" appears somewhere in the path or body of the last `queryExerciseByChapterId` request. So the hand-off from the micro-class directory to the exercise screen is never exercised, and a substring match could pass for the wrong reason. The later checks are fine and I keep them: three fragments, the first a `ListenExerciseFragment`, the third a `ResultFragment`.

My plan is to start from `MicroClassClassificationActivity`, built with its `createIntent` and a parsed `MicroClassSeriesListItem` for series "s1". The screen needs canned replies for `queryClassChapter` (one chapter, id "c1"), `getMyBuyNum` (count 1, probably so the exercise icon is usable rather than locked), and `queryExerciseByChapterId`. Loading is asynchronous, so I wait until `queryClassChapter` has been requested and then let the main looper idle before touching the list. Next I find the `MicroClassDirectoryFragment` among the activity's fragments and click `lock_iv` on row 3, which should be the first chapter's row. I read the started intent from the shadow and feed that same intent to `ExerciseActivity`. That tests the real wiring end to end. Only checking the intent's extras would tie the test to extra names and skip the request the exercise screen makes.

There are some fragile points. The row index depends on how many header rows sit above the chapters, so it needs a look if the list layout changes. If the directory fragment is not found, the click fails with a null pointer, not a clear assertion. The exercise screen fills `activity.fragments` asynchronously, so I wait for it to be non-null before asserting.

The test should pin down that the `chapterId` query parameter of the last `queryExerciseByChapterId` request is exactly "c1". That is stricter than the old substring check and shows the parameter travels as a query parameter. Only the test changes: it gains imports for `MicroClassClassificationActivity` and `MicroClassDirectoryFragment`, and its name now says the chapter icon opens the questions.